In the editor, a settings sheet (for example Playback) that is open on one frame stays open when the user swipes to a different frame. It keeps acting on a frame that is no longer on screen. Swiping to another frame should close the open sheet and show the plugins sheet again.

Right now EditorSheetController's frame-selection handler only fires the tracking calls and then replaces editorFrame with the newly shown frame. Any sheet that is open stays visible even though the frame it was opened on is now off screen. My fix is to check, before the assignment, whether editorFrame is already initialized and whether it is a different object from the incoming frame. If both hold, I call hideSheet with EditorSheetHidingOptions(false, false) and then store the new frame. The initialized check covers the very first selection, when nothing has been set yet. The identity check keeps a repeated selection of the same frame from closing the sheet.

The test belongs in EditorSheetsTest. It opens a video, taps the Playback plugin tab and confirms the playback sheet is visible. Then it sets framesViewPager.currentItem to 1 and idles the main looper. It should pin down three things: the session's frameId now matches the current frame, the playback sheet is GONE, and the plugins sheet is VISIBLE again.